The hike details screen gets its data through a view model whose names describe a map: camera state, style state, feature state, layers and sources, plus a generic toggle request with a "name" and an "enabled" flag. None of that matches what the screen does, which is load a hike and its alerts and engagement and send bookmark and hiked changes. Anyone reading the fragment has to work out which stream is which. I want the view model, its streams and its request type to have names that say what they carry. The screen must behave exactly as it does today.

Today HikeDetailsFragment scopes a MapViewModel to itself. When arguments are present, it observes cameraState, styleState, featureState, layers and sources, each with a HikeLoadObserver indexed 0 to 4. It starts loading by posting a ToggleRequest built from the hike id and the "bookmarked_hint" argument to sourceRequests. The bookmark button posts the hike to layerRequests, and the hiked button posts a Pair of the hike and the new hiked value to featureRequests. The data flow works. The problem is only the names: nothing on this screen is a camera, a style or a layer, so each stream's meaning lives only in the observer index.

The fix is a rename that keeps the meaning. The view model becomes HikeDetailsViewModel. The hike request stream feeds three lookups, which become hike, alerts and engagement. The bookmark and hiked request streams become bookmarkRequests and hikedRequests, and their results become bookmarkUpdates and hikedUpdates. ToggleRequest becomes HikeRequest, with hikeId and loadCached fields in place of name and enabled. I could leave the class alone and add comments next to each observer, but comments drift and the field names would still mislead at every use. A real rename lets the compiler catch any use I miss.

The main risk is the pairing between streams and HikeLoadObserver indexes. The observer probably switches on that second argument, so each stream must keep its old index. cameraState→hike stays 0, styleState→alerts 1, featureState→engagement 2, layers→bookmarkUpdates 3 and sources→hikedUpdates 4. Swapping any two would quietly send bookmark results to the hiked handler, for example. The request side has the same risk: sourceRequests, layerRequests and featureRequests must map to hikeRequests, bookmarkRequests and hikedRequests in that order. The two constructor arguments of the request also need to keep their positions, with the id first and the bookmarked hint second.

Beyond this fragment, LookupMapper takes the view model and reads the request fields, so it has to move to the new types. Its switch on kind should stay the same, with kind 1 still using only the id. The new view model's constructor has to wire the three lookups from the single hike request stream. The bookmark and hiked streams run through the shared DispatchHolder, and FetchMapper probably needs a look for any use of the old class. I still need to check whether anything else, such as other fragments, tests or keep rules, refers to MapViewModel or ToggleRequest by name before I drop or rename them.

A test should pin down behaviour that does not change. Posting one hike request should produce one value each on hike, alerts and engagement, routed to observers 0, 1 and 2. A bookmark request should reach observer 3, and a hiked request carrying the pair should reach observer 4. The test should also check that the bookmarked hint reaches the request's flag unchanged.